The `RingtoneActivity` tests leave two behaviours unchecked. The first is what happens to a ringtone that is playing when the user leaves the screen. The second is whether tapping the contact button asks for permission to read and write contacts before the contact picker opens.

Both regressions would reach users without warning. A player could keep sounding, or go unreleased, after the activity goes to the background. The picker could also open without the contacts permissions it needs.

Tests should pin down both behaviours. Unused and awkwardly ordered imports in the test file should be tidied at the same time.

Right now the setup builds `RingtoneActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough for click-driven tests. It gives me no way to move the activity through later lifecycle states. The play/pause test checks that a second click returns the player to `ShadowMediaPlayer.State.END` and resets the button drawable to `card_play`. Nothing checks what happens if the user starts playback and then leaves.

To drive the lifecycle I need to keep the `ActivityController<RingtoneActivity>` returned by `setup()` as a field and take the activity from it. I could build a second activity inside the one test instead. Keeping the controller is simpler and lets any test pause or stop the same instance the clicks went to. At the end of the existing play/pause test I click play again, call `controller.pause().stop()`, and assert the player ends in `END`.

The create listener collects players into `players`, and restarting playback probably creates a fresh `MediaPlayer`. So I check `players.get(players.size() - 1)`, not the first player, which is already released. If the activity reused one player, the last entry would still be the right one, so this indexing holds either way. I assert only after both pause and stop, so the test does not fix which callback does the release.

For contacts, the test clicks `R.id.myContact` and reads `shadowOf(activity).getLastRequestedPermission()`. It expects exactly `Manifest.permission.READ_CONTACTS` and `WRITE_CONTACTS`, in that order. Comparing arrays pins down both the set and the order, which is stricter than strictly needed. I accept that because a silent change to the request is worth noticing.

Robolectric also records the system permission dialog as a started activity with `PackageManager.ACTION_REQUEST_PERMISSIONS`. Asserting that intent shows the request really went out. It also consumes that intent, so the next `getNextStartedActivityForResult()` returns whatever the activity launches afterwards.

Granting through `shadowOf(activity.getApplication()).grantPermissions` alone would not trigger the callback. So I also call `onRequestPermissionsResult` myself, with the request code and permissions from the recorded request and `PERMISSION_GRANTED` for both. After that, the next started intent should be `Intent.ACTION_PICK`. This sequence shows the picker opens after the request, not ahead of it. I do not add a denial case here. What the activity should do on denial still needs a look before it gets its own test.

The new code needs imports for `PackageManager`, `ActivityController` and `ShadowActivity`. `Manifest` probably has to be imported too, unless the file already brings it in. `assertFalse` is unused and can go. The `RuntimeEnvironment` import sits on its own above the JUnit block and should move in with the other Robolectric imports. `List` and `HashMap` are out of alphabetical order and should be swapped. `openFile` in the test provider spells out `java.io.FileNotFoundException`; importing the class reads better.

No production code changes, so the tests have to match how the activity already behaves. If any assertion fails, that points to a real gap in the activity rather than in the tests.